Several places in the app carry leftover clutter. There are redundant local copies of final parameters, a needless cast of an already-typed field, and hand-built StringBuilder chains where plain string concatenation reads better. The wanted outcome is simpler, more readable code that behaves exactly as before, so future changes are easier to review.

In onLikeClicked, the parameter is named _id and immediately copied into a final local id. The index parameter is likewise copied into a final local pos, and pos is then used inside the anonymous ProviderListener's onDataChanged. Both parameters are already declared final, so the anonymous class can capture them directly and the copies add nothing. I'll rename the parameter to id and use index where pos was used. The log message, the uid + id + "_like" preference key and the dealLikeChanged call stay identical.

The same cleanup applies elsewhere. A field typed as String is cast to String on assignment. StringBuilder(String.valueOf(x)).append(...) chains can become x + y concatenation. The null-to-"null" behavior the FeedApi comment relies on is preserved, because concatenation also renders a null reference as "null". In RouteContentFragment, the history key becomes "preference_route_history_" + i and still produces _0, _1 and so on. A test should pin down that a like stores the same preference key as before and that a second click on the same post still shows the already-liked toast.